In ProgressTextView, changing the revive tip height rate at runtime does not update the drawn bar. Changing the text size keeps the old width, so text can be clipped or mis-sized. Both setters should leave the view correctly sized and redrawn right away.

Right now setReviveTipHeightRate only stores the rate and calls requestLayout. Its comment says the rate changes the measured layout, but the rate only feeds the bar geometry, and that geometry is probably computed in onSizeChanged. When the measured size stays the same, a re-layout does not fire onSizeChanged, so the geometry stays stale. I'll call onSizeChanged(mWidth, mHeight, mWidth, mHeight) directly to recompute it, keep requestLayout, add invalidate so it redraws, and fix the comment. I'm choosing this over moving the geometry into onDraw because it reuses the existing size path. mWidth and mHeight may still be zero before the first layout, so I need to check that onSizeChanged handles zero sizes without trouble.

setTextSize sets mTextSize and only invalidates. The paint's text size is not updated there, and onMeasure uses the text width. I'll apply the size to mTextPaint and request a layout. A test should check that the bar geometry changes after setting the rate, and that the measured width grows with a larger text size.